The notices screen is broken. Its view fields have no view ids bound to them, and loading goes through a static HttpClient helper in the mine package that the screen should no longer use. The swipe-to-refresh list, the empty-state image and the loading dialog during a fetch should all work again.

Right now NoticeActivity's mSwipeRefresh, mNoticeList and noticeEmpty carry a bare @BindView with no id. ButterKnife needs an id to bind a field, so these fields can't work. loadNotices calls the static HttpClient.get from the mine package. I'm moving this screen off that import and onto the httpClient member that other screens already use. Its getWithDialog shows a progress dialog, which matches what the notices fetch should do. I'm binding R.id.swipe_refresh, R.id.notice_list and R.id.notice_empty. I still need to check that those ids exist in the notice layout. I also need to confirm that BaseActivity probably exposes httpClient, since SettingActivity's logout and the score and report screens use it.

I'm keeping the ResponseCallback body the same, so onError still stops the refresh spinner. The same cleanup is happening in EditInfoActivity and SettingActivity. A test should open the screen and pull to refresh. It should check that the loading dialog appears, the spinner stops on error, and the empty image shows when there are no notices.